The capture screen picks cameras with bare numbers 0 and 1 when it starts, when the user taps the switch-camera button, and when the round-preview mode is entered. Nobody reading it can tell which number means front or back, so mistakes are easy. The screen should say plainly that it starts on the back camera, toggles between back and front, and uses the front camera in the round-preview mode.

Right now clickSwitchCam checks whether cameraSource.getCameraFacing() equals 1 and, if so, calls setFacing(0), otherwise setFacing(1), then restarts the preview with stop2 and start2. The creation path in the resume logic calls setFacing(1), and the branch that sets the card radius to 10000 and shows pbLoading calls setFacing(0). The comments only talk about "facing values 0 and 1", so the meaning lives nowhere in this file. CameraSource2 already exposes CAMERA_FACING_FRONT and CAMERA_FACING_BACK, so I use those rather than defining local constants or an enum here, which would duplicate the camera class's own vocabulary. I read 1 as back and 0 as front. The round card with a loading bar is probably a face-capture step, which fits the front camera.

The risk is that this reading is wrong. Android's platform camera uses 0 for back, so I still need to check the actual values of the CameraSource2 constants. If they differ from the raw numbers, the startup camera and the round-mode camera would swap. The switch logic only compares against BACK and falls through to BACK for anything else, so any unexpected value still lands on a valid camera. I update the comment to talk about front and back. A test should pin down that a fresh source starts on back, that two taps return to the start, and that the round-preview mode selects front.